Several generated item and procedure classes declare local variables they never use. Examples are position values and source-entity references in the Decayshot item's use and projectile handlers, a now-unused Entity import, and a redundant alias of the entity in the Onigodofpower tick procedure. They trigger unused-variable warnings and make the methods harder to read. The intent looks like it depends on those values when it does not. The cleanup should remove this dead clutter and leave gameplay behaviour exactly as it is now.

In the Decayshot item's release handler, once the user is cast to ServerPlayerEntity, x, y and z are read from the player's position getters. Nothing uses them, because the projectile is created by shoot with the world, the player, field_77697_d, power 1f, damage 0.2 and no knockback. In the arrow's hit-entity handler, x, y, z, world, imediatesourceentity and sourceentity are declared after the func_85034_r decrement. The procedure's dependency map then uses entity, and I need to confirm that map takes nothing else from those locals before I drop them. In the tick handler, x, y, z and world are passed to DecayshotWhileBulletFlyingTickProcedure, so they stay. The local entity and imediatesourceentity there appear unused and can go. With those gone, the Entity import is probably no longer referenced in this file, and the compiler will tell me if I'm wrong.

The Onigodofpower tick procedure copies entity into ent and then uses ent only for the client-side check and the world argument. Using entity directly is the same behaviour. The cast to LivingEntity for shoot already uses entity.

I could suppress the warnings instead, but deleting the locals is simpler. The getters being dropped are plain reads, so removing them should change nothing. I'll still check that the hit handler's code after the dependency map doesn't read the removed names before relying on that. Since the intent is no change in behaviour, the check that matters is that the project compiles and that the Decayshot still fires with the same power and damage. On a hit it should still lower the target's func_85035_bI count by one and run the hit procedure, and the tick procedure should still get world and coordinates. Onigodofpower should still fire only on the server, at the same random rate.